The study-plan delete handler still builds its reactive chain from opaquely named classes such as f_2, b_2 and f.a.a.h.a.b, unlike the rest of the codebase. It should read as an ordinary RxJava 3 pipeline, so maintainers can follow the threading and keep the same delete behaviour.

Today the click handler wraps the captured StudyPlan in f.a.a.e.e.a.f_2 and calls i with f.a.a.a.a.b_2.a(), then f with f.a.a.h.a.b. It finishes with g, passing StudyPlanDeleteConsumer, StudyPlanDeleteErrorConsumer.INSTANCE and a completion action f.a.a.e.b.a.c. The names are unclear, but judging by the neighbouring handlers being moved the same way, i means subscribeOn the Android main thread, f means observeOn a scheduler (probably io), and g means subscribe. I will rewrite the chain as Observable.just(plan).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()).subscribe(consumer, errorConsumer). The two-argument subscribe drops the explicit empty completion action, which should be equivalent.

The null check on plan and the requireNonNull on fragment stay as they are, so a null plan still does nothing. The consumers keep their types. I need to check that they implement the RxJava 3 Consumer interface, since the other converted files depend on that too. The delete work should still run on io. A test should check that a dialog click with a plan calls StudyPlanDeleteConsumer with that plan, and that errors go to the error consumer.